The badge icon in the question detail header still opens its dialog through the old LoadingDialogs helper, while the other badge, report and protection-tip dialogs are moving to the shared dialog utility. Route this badge dialog through the shared utility too, so every screen shows the same dialog.

When badgeIv is tapped in QuestionDetailContentViewHolder, the click calls LoadingDialogs.showBadgeDialog with the root context, the question author's badge, and a RealNameConfirmListener whose onConfirm sends the user to the badge wall through LinkRouter.directToBadgeWall. The article, forum ask, game collection and rating screens are moving their badge calls to com.gh.common.util.DialogUtils. If this view holder stays on util.LoadingDialogs, badge dialogs are split across two helpers, and removing the old one later would break this call.

The fix is small. I swap the import and call DialogUtils.showBadgeDialog with the same arguments, leaving the listener and its redirect alone. Some other files also change their RealNameConfirmListener import. That probably isn't needed here, but I should check that the listener type this file already imports is the one the new method takes. A quick test: tapping the badge still opens the dialog, and confirming still opens the author's badge wall.